Order pages deliver typed order events over several separate, near-identical buses: route-service, carpool route-service and bill-confirm each use their own Event/EventSubscriber types and their own dispatcher. An event posted on one never reaches subscribers of another, and fixes have to be repeated in each copy. All order pages should share one typed event mechanism, so any page can receive any order event.

Right now RouteServiceFragment implements routeevent.EventSubscriber and registers with RouteEventDispatcher.INSTANCE in initObservers, then unregisters in releaseResources. Other pages do the same against their own hubs, for example the orderevent hub in the carpool fragment and the unclearly named zh package in the bill-confirm page. Each of these defines its own Event interface, so an event class belongs to exactly one bus. I'm folding them into a single event package with one Event, one EventSubscriber, and an EventBus object that rides on greenrobot's default bus. It registers itself once and fans each Event out on the main thread to every subscriber whose getSubscribedEvents contains a class the event is an instance of. Because it piggybacks on greenrobot, an event posted directly there still arrives, so I don't need another dispatcher.

In this fragment the change is small: I swap the imports to event.Event and event.EventSubscriber and call EventBus.register and EventBus.unregister. The existing unregister, guarded by isRegistered, stays in releaseResources, but its unqualified EventBus.getDefault() now names the imported event.EventBus, which has no getDefault. It is meant to cover the fragment's own greenrobot registration, and that guard still matters because releaseResources can run twice. Calling EventBus.unregister twice is harmless, since removing an absent subscriber does nothing. Elsewhere, the routeevent classes need to implement event.Event, and OrderCancelEvent callers move to getOrderUuid. A test should pin down that posting an event reaches only the subscribers that named its class or a supertype, that registering twice doesn't deliver an event twice, and that nothing is delivered after unregister.